Several Compose screens assign TopAppBarDefaults.INSTANCE to a local variable that is never read. The variable names, such as "padding" and "spacing", suggest meanings they don't have. These dead locals should go so that readers aren't misled and the screen code stays lean.

In JourneyScreens, after the pager state is created, a local named padding of type TopAppBarDefaults is set to TopAppBarDefaults.INSTANCE and then never used. The next statement calls enterAlwaysScrollBehavior directly on TopAppBarDefaults.INSTANCE, so the local adds nothing. Its name also hints at a padding value that doesn't exist. The same unused pattern turns up in many other screens under names like defaultHeight, spacing and containerHeight. One of those is the pinnedScrollBehavior block in this same class.

I'm deleting each dead assignment and leaving every call unchanged. Reading INSTANCE is a static field access, so removing the read shouldn't change behaviour. The composer group keys and call arguments stay as they are. Where an import was only there for such a local, as in DefaultStateFactory, it goes too. A compile and a quick render check of the affected screens should be enough, because no logic changes.